The FTP utility class has a few local names that hurt readability. The TTL value read from the "ftpTtlMs" property is held in an all-lowercase local. The loops that total the batch size before calling the processor use an odd loop index name, and the catch block in the revision parser names its exception variable after only one of the two exception types it handles. These names should be tidied to normal Java conventions, and behaviour must stay exactly the same.

The FtpUtil constructor reads the "ftpTtlMs" property into a local called ftpttl and passes it to the FtpTemplate constructor as the last argument. Java style would write that as ftpTtl, matching the camel case of the property key. Two methods loop over the files array to add up getSize() before calling processor.onBeforeBatch. Both loops use an index named i1. That name looks like it was chosen to avoid a clash with some other i, but in these loops nothing else seems to use i, so the suffix only confuses. In the revision parser, the multi-catch for NumberFormatException and StringIndexOutOfBoundsException names its variable nfe, which suggests only the first type. The handler never reads the variable, so e is the honest, neutral name.

This is a pure rename of locals, so I keep it to the declaration and each use. I leave the loop structure alone and do not switch to enhanced for-loops or streams, even though those would also read well, so the change stays easy to review and clearly behaviour-neutral. Before I rename i1 to i, I still need to check each enclosing method for an existing i in an outer scope. Java rejects a local that shadows another local, and the compiler would flag it. The exception variable is only in the catch scope, so renaming it cannot clash.

No public signatures change, so no callers need updating. No new test is needed. The existing tests should keep passing, and confirming they still compile and pass shows nothing changed in behaviour.